In MainFreeActivity, the loading layout is looked up with a nullable findViewById at two spots: where the drawer is hidden while consent is unset, and where it is restored in finishCreateActivity. If the id is ever missing from the inflated layout, the failure is an unclear null error, or the startup screen silently stays wrong. A missing view should fail immediately with a clear message naming the id.

The current code reaches the loading layout through binding.root.findViewById<View>(R.id.loadingLayout) and sets its visibility straight away. It does this in two places. In onCreate, while consent is ADS_IAB_NOT_SET, it shows the layout and makes the drawer invisible. In finishCreateActivity, guarded by StartupState.waitingForConsent, it hides the layout and shows the drawer again. findViewById returns a platform type, so a missing view becomes a Kotlin NPE with no hint of which id was absent. I want a lookup that throws IllegalArgumentException naming the missing view. ActivityCompat.requireViewById(this, id) throws IllegalArgumentException, though its message does not name the id, and it also works below API 28, so I am using it. That way I skip a hand-written check, and the code matches the ViewCompat.requireViewById calls in the drawer header layout. It searches the activity's window rather than binding.root. Since the binding is the content view, that should find the same view, but it is worth a quick confirmation.

A test should check the consent round trip. After onCreate with consent unset, the loading layout is VISIBLE and the drawer is INVISIBLE. After finishCreateActivity, the loading layout is GONE, the drawer is VISIBLE, and waitingForConsent is cleared.